The merging code in PrepareStateMerger is harder to read than it should be. A throwaway alias holds the PairMaker object, and the emitter is named as if it were LiveData. I want clearer names, so the wiring of billing state and prepare state is easy to follow, with no change in behaviour.

Today the merger copies PairMaker into a local called instance, only to pass it to the PairEmitter constructor once. It then calls the emitter pairLivedata, even though the value is a PairEmitter and the real LiveData is mergeSource. Someone reading the two ZipSourceObserver registrations could easily think the observers write into a second LiveData. Since PairMaker is used straight by name as an object here, I can pass it directly and drop the alias. I rename the emitter to pairEmitter so the name matches its type.

This is purely a renaming. The firstSource and secondSource wiring stays the same, and so do indices 0 and 1 and the addSource calls on mergeSource. Both observer call sites have to take the new name. Other changed files probably need a quick check for any leftover references, though the local names can't leak out of this scope. An existing merge test, if there is one, should still show the billing and prepare states paired the same way.